The new-user gift dialog is harder to read than it should be. Every time a tab or the receive button is restyled, the field is first copied into a throwaway local such as textView, textView2 … textView7, and that alias is used for one call. The same thing happens when the tab views are looked up in the create-view path. These aliases carry no meaning and make readers check that each one really is the same view. The goal is to remove this noise so each call plainly targets the field it affects, with the dialog behaving exactly as it does now.

The tab-highlighting method starts by resetting all three tabs to their unselected text colour and background. It loads the gift image for the given position, resets the receive button to its unselected text colour and background, disables the button by clearing its click listener, and then highlights the tab for position 0, 1 or 2. For each view it reads the field into a local TextView, fetches the activity, null-checks it with Objects.requireNonNull, and calls setBackground on the local. enableReceiveButton follows the same pattern. So does the already-received branch in the create-view method. The create-view method also assigns each tab through an intermediate local: it calls findViewById, stores the result in textView, copies that into firstTabView, and attaches the listener through the local.

None of these locals does anything. Each one holds the value of the field at the moment it is read. Between that read and its single use, the only step is the getActivity and requireNonNull pair, which does not touch the view fields. So using the field directly in place of the alias gives the same receiver for every call. In the create-view method, assigning the cast result straight to the field and then calling setOnClickListener on the field behaves the same as the current three-step form. Nothing else writes those fields in between.

I am keeping the per-call FragmentActivity locals and their requireNonNull checks for now. They have an observable effect: the method throws if the fragment is detached. Removing them or merging them into one lookup could change when and whether that exception occurs, and that is a behavioural question, not a readability one. Collapsing the repeated unselected-styling code into a helper is tempting. It would add a new method, though, and the aim here is narrower: drop the aliases and change nothing about the order of calls. In the same spirit, the early returns and the nested position checks stay as they are.

The edge cases to keep in mind are the ones the existing comments already describe. A position outside the list throws at giftInfo.list.get(position). That happens after the tabs' unselected styling has been applied and before the receive button is restyled or any tab is highlighted, and it must still be true afterwards. The receive button is left with a null listener at the end of the tab method, and enableReceiveButton is the only place that attaches it again. Callers still have to run updateReceiveButton afterwards. Because only aliases are removed, and every call keeps its position in the sequence, none of this shifts. After the cleanup the TextView import is still needed for the casts and the field types.

The related fragments elsewhere get the same treatment. In HomePageCommonFragment this covers the empty-view inflation and the tabInfo null check. In GiftComboAnimator it covers the paint setup and the per-frame alpha. I will apply the same rule there: inline an alias only when nothing can reassign the field between the read and the use.

For testing, the useful check is that the visible states do not change. That means showing the dialog and selecting each of the three tabs, then confirming that only the chosen tab carries the selected background and text colour. The receive button should show the unselected background with no click listener until enableReceiveButton runs. On open, an unreceived day should show the enabled button with the "receive immediately" text, and a received day should show the "already received" text. A test should also confirm that an out-of-range position still throws before any tab is highlighted.